The password reset repository is hard to read and maintain. Its calls into RxJava, Retrofit's Result wrapper, Gson and Realm go through short, unclear names like .c, b(), a() and c()?.a(), so nobody can tell what each step does without digging. The same problem runs through the other repositories. I want this code, and the related repositories, to use the libraries' normal public API names so it reads clearly. Behaviour must not change: the same success and error results, the same messages, and the same saved user data as today.

In startPasswordReset, the stream maps each Retrofit result into a Resource. If the result is an error, it uses the throwable's localized message, or "Unknown error" when there is none. Otherwise a non-null body gives a success, status 403 gives "Unable to reset password.", and anything else gives "Unknown error". setNewPassword maps the result by turning the body into a JSON tree with Gson and reading it as a LoginResponse. If that fails, it reads the same body as a LoginErrorResponse. If that also fails, it uses "Could not parse the response at all". On success it stores the user in Realm as a LocalUser inside a transaction. All of this works, but it is written with single-letter calls whose meaning I have to guess from context.

I will replace each unclear call with the library method it stands for. That means map on the Observable, isError, error and response on Result, body and code on the response, and getAdapter, toJsonTree and fromJsonTree for Gson. For Realm it means executeTransaction and copyToRealmOrUpdate. I'm only renaming, not restructuring. For example, I could swap the double try/catch for a cleaner parse, but that would risk changing which responses hit the fallback text. The !! and the explicit NullPointerException are what route a null body into the catch blocks, so they stay exactly as they are. The LocalUser factory call goes through Companion!!. That is an unusual form, but it is harmless.

The same cleanup applies to the registration, missions and terms/privacy repositories. Their imports and calls need the real package names for RxJava, Kotlin runtime helpers, Gson, Realm and the Retrofit Result adapter. Other repositories probably need the same treatment, and I still need to check them.

Tests should pin down the mapping without changing it. An error result with no message should give "Unknown error". A body should give success, 403 should give "Unable to reset password.", and any other code should give "Unknown error". For setNewPassword, a body that neither type can parse should give "Could not parse the response at all". A valid login should upsert the user into Realm.